RatingStartDialog and several sibling dialogs and views still depend on util.navigation.DensityUtils for dp-to-pixel conversion. They also look up the "content" view through the com.chad.library R class, and CircleProgressBarWithIndicator uses the com.imoblife.commonlib R class. These dependencies tie app UI code to outside library packages and their resource classes. Those helpers should go away, and all of these classes should do their density conversion and resource lookups through the app's own utilities and R class. The dialogs must look and behave exactly as they do now: same margins, widths and text swaps.

RatingStartDialog animates feedbackText while it shows and hides. On each animation update it sets the layout weight to the animated fraction, sets the left margin to 15dp (converted with DensityUtils.dp2px) scaled by that fraction, and fades rateBackground by the inverse. At setup it finds ratingText with com.chad.library.R.id.content, and an existing comment explains that the id resolves through that library's R class. This is the coupling I want gone. The dialog's layout is app-owned, so the id should come from the app's R, and the comment needs to change to match.

For the conversion I switch to util.rxview.DensityUtil.dpToPx instead of keeping DensityUtils, because the sibling classes already mix dp2px and dpToPx on the old helper. Moving every caller to one method name on one class removes that inconsistency. The call has the same shape, a context plus a dp value, and I assume it returns the same rounded integer pixel value. That assumption is worth checking for float arguments like 320.0F and 3f, and for the int-returning use inside CircleProgressBarWithIndicator's getDimensionPixelSize defaults. If it rounds differently, margins would shift by a pixel.

The same swap has to happen in the other classes that use these helpers: ChallengeSuccessDialog, ChallengeErrorDialog, JoinDialog, RippleBackground, CircleProgressBarWithIndicator and RedeemCodeDialog. CircleProgressBarWithIndicator also moves from com.imoblife.commonlib.R to com.evdavan.aio.R, which means every styleable and resource it references still needs to resolve in the app. RedeemCodeDialog's toasts move to ToastUtils.showToast with an explicit Toast.LENGTH_SHORT. The main edge case is R.id.content: every layout these classes inflate must declare that id in the app namespace, or findViewById returns null and ratingText, or countText in JoinDialog, causes a crash later. A test should inflate each dialog, confirm that the content view is found, and confirm that the 15dp margin at full animation progress matches the old pixel value.